The picker layout listener for the transfer-give screen implements a pickerview interface through an unclear short name, a_2, with a callback method a. It should implement the library's real custom-layout listener so the code compiles against the current pickerview API and is readable.

PickerLayoutListener currently implements com.bigkoo.pickerview.b.a_2 and overrides a(View). That method finds iv_cancel and btn_submit in the inflated picker layout and attaches CancelClickListener and SubmitClickListener. The names a_2 and a say nothing about what they are. They probably also won't resolve against the pickerview library's public API, where the same callback is CustomListener.customLayout(View). The fix is to point the implements clause at com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout. The body stays exactly as it is.

I'll leave the fully qualified name in place rather than adding an import, because this class already uses that style. The same rename goes across the sibling listeners: the other CustomListener implementations, the OnOptionsSelectListener ones, and the BaseQuickAdapter and BottomSheetCallback ones. Picker calls to b() become dismiss() at the same time. The null-view edge case stays as it is: if the layout lacks iv_cancel or btn_submit, findViewById still returns null and the call throws. A test should check that after the picker is built, both views have click listeners attached.